Several local names in the report screen read badly or mislead. The delivery-error callback takes its parameter as `Error`, capitalised like a type rather than the lower-case camel case Java expects of a variable. In the list adapter, the view holding each report row is called `recentWrapper`, though it is the report item container and has nothing to do with a recent list. Please give these names that match what they hold, with no change in behaviour, so the code is easier to read and maintain alongside similar naming cleanups elsewhere.

Today `onDeliverError(int Error)` passes its argument straight to `umengOpenShareDialog` and then posts work with `runOnUiThread`. The capital-E name looks like a class reference and breaks Java convention. In the adapter's margin logic, the last row (`position == getCount() - 1`) and every other row each look up `R.id.list_report_item_container` into a local called `recentWrapper`. They cast its layout params to `RelativeLayout.LayoutParams` and call `setMargins` using the `main_outer_content_padding` and `main_inner_container_margin_top` dimensions. The name `recentWrapper` probably comes from similar code elsewhere and does not describe a report item container.

I am renaming `Error` to `error` and `recentWrapper` to `itemContainer`, which mirrors the view id. Both are local or parameter names, so no caller's signature changes. An overriding method's parameter name does not affect the interface it implements. I am keeping the duplicated branches as they are. Merging them would be a behavioural refactor and outside a naming pass. The same sort of cleanup is going into `DialogExt`, where `m` becomes `windowManager` and `layout` becomes `params`, and into the `MainActivity` injector, where `obj` and `mainactivity` become `source` and `target`.

Every use of a renamed local has to change with it, inside both branches and inside the callback. Otherwise it will not compile. There is no runtime difference to test. A clean build, plus checking that report rows still get their margins and that a delivery error still opens the share dialog, covers it.